The lesson-part selector misbehaves when there is nothing valid to choose. If the chosen lesson has no selectable parts, or a row has been deselected, pressing OK still closes the dialog as if the choice were accepted. Deselecting a lesson row can also break the part list refresh. If building the dialog fails, the caller gets a half-filled dialog and no error. In an applet, the hidden dialog is never released. OK should do nothing until both a lesson and a part are chosen. Build failures should reach the caller so it can show its error message.

Today the constructor wraps the dialog setup in a try block, and the catch only prints through TQDebug.printStackTrace. Any failure, such as the no-argument form passing a null lesson list so that jbInit throws on alLessonParts.size(), therefore leaves the caller holding a constructed but empty or half-filled dialog. I'll rethrow the failure as IllegalArgumentException after printing it, so the caller can show its error message instead. The comments on the constructors need to say this. ProductCourse gets the same treatment, so the selectors stay consistent.

jButtonOK_actionPerformed sets iRun to RETURN_OK without checking anything. With a lesson whose parts are all unselectable, or with a row deselected, the part or lesson value is null, yet the result reads as OK. I'll return early when either list has no selected value, which leaves the dialog open. That is better than treating a null choice as success and asking every caller to cope with it. The lesson-list selection handler casts getSelectedValue() and goes on to rebuild the part list. A deselected row gives null there, so I'll return early and leave the part list as it is. OK then does nothing. Where a part is marked bCurrentLesson, I'll also record it in lpiSelectedPart. The highlighted item is probably meant to be the remembered choice, but the code that reads lpiSelectedPart still needs a look.

In the applet branch after show(), cancel only hid the dialog, and the reference was simply nulled. I'll call dispose() before dropping it, as LessonOnlySelector and ProductCourse will. A test should open the selector on a lesson with no selectable parts and press OK. It should check that the dialog stays open, then close it by its close box and confirm that the current lesson and part are unchanged and nothing starts.